The session-setup screen's helpers still reach into the fragment through explicit getter calls, getViewModel() and getBinding(), rather than plain Kotlin property access. This Java-style usage reads poorly, clashes with how the fragment's view model and binding are now exposed, and probably no longer compiles or will soon stop compiling. The observer and the session click handler should read the fragment's viewModel and binding as properties. Every observer type and click path must behave exactly as it does now.

PlanSelectSessionObserver dispatches on an integer type. Type 0 cancels the exercise start. Type 1 toggles the loading overlay between VISIBLE and GONE. Types 2 and 3 check showDurationTutorial and cancel if it is set. Types 4 and 6 set the header title and subtitle. Type 5 sets an animation resource. Every other type sets the favorite heart icon. Each branch reaches the fragment through getViewModel() or getBinding(). SessionClickHandler does the same through adapter.fragment.getViewModel(). The fragment probably exposes viewModel and binding as Kotlin properties, so these calls should become idiomatic property reads.

I am keeping the change purely mechanical. Each getter call becomes a property access and nothing else moves. The casts stay, including the non-null Int for type 5 and the Boolean for the else branch. The showDurationTutorial.value!! assertions stay, along with the early return when startJob is non-null. I am not consolidating the when branches or changing how types are dispatched. That is tempting, but it would risk altering behaviour in what should be a syntactic cleanup.

I still need to check whether the fragment's properties are public and whether binding is non-null at the points where observers fire. If binding is a lateinit or a nullable backing field with a getter, access after view destruction must behave as before. Other callers of getViewModel() or getBinding() elsewhere in the project should probably be updated too. Existing tests or a manual run through each observer type, plus a tap on a session, should confirm that the overlay, header texts, animation, favorite icon, and start/cancel logic still respond as they do today.